The full player leaks its progress-polling threads. Each time the track changes, a new poller starts while the old one keeps running. Closing the full player with the down button leaves its poller alive, and an interrupt only gets logged. The music service also returns the app's local binder to every client, media browser clients included, so it never applies its per-package root check. I want one poller per track, no poller left after the screen is closed, and media browser clients handled by the browser binder so only this app gets a root. Tests should hold all of this in place.

Right now PlayerDetailFragment's playback receiver does the same thing on every track change. It reads playerDuration, sets the current track, and assigns a fresh ProgressThread to progressThread without touching the previous one. ProgressThread polls every 500 ms and only exits when the position reaches the end value it read at start. Its InterruptedException handler just prints the stack trace, so even interrupting it would not stop it. Skipping tracks therefore piles up live threads, and closing the screen leaves the last one polling a service for a view that is gone. Separately, PlayMusicService.onBind ignores the intent and always returns the local binder. A media browser connecting with SERVICE_INTERFACE never reaches the base class's browser binder or its connect check.

For the fragment, I make the InterruptedException handler return. Then I interrupt any existing progressThread before starting the new one, and I interrupt and null it in onDestroyView. The comment that says an interrupt does not end the loop goes away. I choose interrupt over a volatile stop flag because the loop already sleeps, and an interrupt wakes it immediately. onDestroyView fits because the next view's updateSongInfo starts a new thread anyway. While in onPause, I also unregister the controller callback, since onResume registers it again. For onBind, I return super.onBind(intent) when the action equals SERVICE_INTERFACE, and the local binder otherwise. That means the intent must not be null. TestHost currently passes null, so it has to pass an explicit Intent for PlayMusicService.

In the tests, I need to reach the fragment instance to read progressThread. The activity's fragment list field is reached reflectively through activity.t(), filtering for PlayerDetailFragment. If none is found, the lookup should throw an AssertionError. The full-player test captures the thread before pressing next and waits for the track title to read "Two". It then joins that thread with a 2000 ms timeout and asserts it is no longer alive. After the down button empties the container, it does the same for the last thread. A new test binds with SERVICE_INTERFACE and casts the result to y0.b_2.BrowserBinder. It asserts that connect returns non-null for the app's own package and null for "com.example.other".

The join timeouts matter. A poller stuck in its 500 ms sleep must exit on interrupt well within 2000 ms. If the handler still only logged, the join would time out and the assertion would fail, so the test pins the behaviour down. The shared host setup now goes through the real local-binder branch, so the other suites keep working with the new onBind.